The EGL setup and encoding helpers in TimeLapseEncoder are harder to read than they should be. The array that eglInitialize fills is named `major` even though it holds both the major and minor version. The attribute list passed to eglChooseConfig is named `eglConfig`, which looks like the chosen config itself. `drainEncoder` takes a boxed `Boolean` for a plain flag. The MVP helper spells out `android.opengl.Matrix` on every call. I'd like these tidied so the setup reads correctly, with no change in behaviour.

As it stands, the encoder allocates a two-element int array called `major` and passes it to EGL14.eglInitialize twice, at offsets 0 and 1. The comment above it already says index 0 gets the major version and index 1 the minor, so the name contradicts the comment. I'll rename it `version`. The `eglConfig` int array is a list of requested attributes (EGL_RED_SIZE 8 and so on) that goes to eglChooseConfig. The actual chosen configs go into a separate `configs` array, of which only `configs[0]` is used. Calling the attribute list `configAttrs` removes the collision. Both arrays are local, so renaming each declaration and its one use is enough.

`drainEncoder(Boolean endOfStream)` only checks the flag to decide whether to call `encoder.signalEndOfInputStream()` and whether to loop until BUFFER_FLAG_END_OF_STREAM. Nothing suggests that null is meaningful. A null argument today would just throw on unboxing, so the primitive `boolean` states the contract honestly. I still need to look at every caller and confirm they pass true/false literals or primitives, not a possibly-null Boolean.

In `getMvp`, I want plain `Matrix.setIdentityM` and `Matrix.scaleM`. For that to resolve, the file needs an `import android.opengl.Matrix`, and I have to confirm it is present. The bigger risk is that `android.graphics.Matrix` is imported instead. That class has no setIdentityM, so the build would break rather than silently change meaning, but I'll check the imports anyway.

None of this changes runtime behaviour. The Y-scale of -1 that mirrors the frame stays as it is. A test or manual run should confirm that encoding still produces a correctly oriented video that ends cleanly on end-of-stream.